The network client no longer compiles against the shared helper APIs. The empty-body converter it registers has been renamed, and the application accessor on ActivityUtil is now a property rather than a getter call. RetrofitClient needs to follow both so the network module builds again, and it must still tolerate empty response bodies and hold only the application context.

RetrofitClient builds its Retrofit instance with a converter for empty bodies placed ahead of the Gson converter. Its lazy singleton passes in the application it gets from ActivityUtil.getApplication(). The shared libraries are being reshuffled. The converter class is now NullSafeConverterFactory instead of NullOnEmptyConverterFactory. ActivityUtil exposes the application as a Kotlin property, so callers elsewhere, such as PermissionUtil and AppUtil, now read ActivityUtil.application. Both references in this client break and need updating to match.

I keep the fix to renaming what is referenced, not restructuring. The converter has to stay registered before GsonConverterFactory, because Retrofit asks the factories in order and the empty-body handling has to run first. The lazy instance still takes the application, so it never holds an Activity. I should check that the renamed factory still gives null for an empty body and passes anything else on to Gson. A test should show that an empty response reaches the caller as null rather than failing in Gson, and that a normal body still parses.